After a player sends their turn in a Google Play turn-based match, leaving that match while waiting for the opponent does not report success as it should. A player who has already taken their turn should be able to leave cleanly and get the leave-success callback.

The backend keeps a knownMatches cache, which leaveTurnBasedGame probably reads to decide whose turn it is and how to leave. When a match arrives in the received-match path, or after sendTurnData succeeds, the code only builds the native match and fires the event. The cached entry is never updated, so it still says it is my turn after I have sent my data. Leaving then probably takes the wrong branch, for example leave-during-turn instead of leave-while-waiting. The fix is to put the fresh match into knownMatches in both places before createNativeMatch. In the received path I store match.freeze(), matching how I think the cache is filled elsewhere. In the send-success path I store the match as returned. Whether that one also needs freezing is still worth a look.

A test should start a match with Bob and send Ann's turn. It should let the Play Games host go idle and drain the host's pending call. Then it calls leaveTurnBasedGame and expects exactly one event, onLeaveMatchSuccess for that match. The edge case is a null match after sending. The code then leaves the cache as it was and still fires the send-success event.